The settings screen lets the user choose how many tuiyou, tribe and place entries to keep in the nearby lists. The service honours these choices, but the main activity's nearby lists ignore them. Those lists still trim their tables to whatever limits the user config loads. The lists should trim to the limits the user picked, so a changed setting takes effect consistently across the app.

In onCreate, the main activity builds m_userPreference from UserConfigPreferences and calls ConfigParamsLoad. It then overrides only m_language. The nearby lists use m_max_tuiyounearby_num, m_max_tribenearby_num and m_max_placenearby_num to trim their tables, and those fields hold whatever ConfigParamsLoad produced. The settings screen stores its choices in the default SharedPreferences under tuiyounearby_num, tribenearby_num and placenearby_num, and the service reads them from there. So the two sides can disagree. I could change ConfigParamsLoad to read the default preferences, but that class probably has other callers and its own storage, and I'd need to check that first. The narrower fix is to read the three keys in onCreate, right after the language is set and before the first tab starts via addTab.

A ListPreference stores its values as strings, so I read each key with getString and convert it with CommonFunc.getIntValue. When a key is missing I fall back to "300". That default should match what the settings XML and the service use, which I still need to confirm. This also needs imports for SharedPreferences, PreferenceManager and CommonFunc. A test should pick a non-default entry for each key through the settings dialog, start the activity, and assert the nearby lists keep no more rows than the chosen limit.